Each Robolectric test class in the suite (web pages, mine, profile, start, settings) repeats the same runner annotation, the same `app` field and the same setup that starts the host server and registers binders. Tests that need a signed-in user also each write the card number, password and online login mode by hand. This copy-paste makes the setup easy to let drift between classes. The boilerplate should live in one place so every test class starts the same way and signs in the same way.

Today every one of these test classes is annotated with `@RunWith(RobolectricTestRunner.class)` and declares a private `Application app`. Each has a `@Before setUp` that calls `Host.startServer()`, takes the application from `RuntimeEnvironment.getApplication()` and passes it to `Host.registerBinders(app)`. On top of that, the signed-in cases in WebPagesTest, ProfileTest and MineTest each call `SaveLoginInfo.saveUserInfo` and then `SaveLoginInfo.saveMode(app, LOGIN_ONLINE)`. If one class ever gets a different order, or forgets the mode, it behaves differently from the rest for no visible reason.

I'll pull this into a shared base class, `AppTest`. It carries the runner annotation and the setup, and exposes `app` to subclasses. It also gets a `signIn(card, password)` helper that saves the user info and sets online mode.

I prefer inheritance to a JUnit rule here because the subclasses read `app` directly, for example in `schoolId()` and `saveName`. With a base class those reads keep working unchanged. MineTest still saves the display name itself, since `signIn` only covers credentials and mode. Each subclass drops its now-unused imports, and WebPagesTest still needs `RuntimeEnvironment` for other uses.

The existing tests should pass unchanged, which shows the shared setup is equivalent. I still need to check that no subclass defines its own `setUp` that would silently override the base one.